The form-environment lookup in `cabs` uses a roundabout flag calculation to decide whether to consult the environment. It is hard to read and easy to misjudge. The wanted outcome is clearer code with exactly the same results: the bound value when available, otherwise the default.

Today `lookupInFormEnvironment` builds `nullFlag`: 1 when `form$Mnenvironment` is non-null and 2 when it is null. It sets `hasEnvironment` only for the odd value. It then uses a ternary that either calls `isBound` or falls back to the false flag. Tracing both cases, a null environment returns `defaultValue` without touching `isBound`, and a non-null one returns `get(symbol)` only when the symbol is bound. So the behaviour is right, but the bit test and the ternary hide a plain null check.

I'll replace all of it with a short-circuit `environment != null && environment.isBound(symbol)`. That keeps the null guard ahead of `isBound` and keeps the outcomes. The `travel` form has the same lookup written as a redundant compound ternary, and I'll flatten it the same way. Tests should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.